The game now sends its device log to the PPI server over HTTPS, but our test server for bbs.example only listens on plain HTTP port 80. The device-log requests therefore never reach it, and the tests cannot tell whether the log is sent over an encrypted connection. The test server should accept the device log only over HTTPS on port 443, using the same certificate the Twitter test server already presents. Ad requests should stay on plain HTTP.

Right now TwitterServer.start() builds its TLS setup inline. It loads the PKCS12 keystore from target/stub-server.p12 with the "changeit" password, initialises a KeyManagerFactory with it, and creates an SSLContext for "TLS". It then uses that context for the HTTPS server on api.twitter.com:443 and also starts the plain HTTP server on port 80. AdServer now needs an HTTPS listener of its own at bbs.example:443 for /ppi/setppi.aspx. The build already makes one certificate that covers both api.twitter.com and bbs.example, so the same key material should serve both servers.

I could copy the keystore loading into AdServer, but then the path and password would live in two places. Instead I'll move the context construction into a static, package-visible method on TwitterServer that returns the SSLContext and throws IOException and GeneralSecurityException. start() then calls it, and AdServer can call it as well. Each caller gets a fresh context, which is fine for test servers. The started guard and the contexts registered in TwitterServer stay exactly as they are. The method only adds an import for GeneralSecurityException.

AdServer.start() now throws GeneralSecurityException, so its callers probably need their signatures adjusted. stop() has to stop the HTTPS server along with the HTTP one. I should also check that the generated certificate really lists bbs.example. A test should pin down that device logs are recorded only when they arrive over HTTPS, and that a plain HTTP request to setppi.aspx gets a 404 and records nothing.